In DiscountProductViewBinder, two names read as misleading. In updateLayout, the view chosen for the current zoom level is held in a local called fastClickable, which says nothing about its role as the zoom-specific layout that becomes the container's content. The transition that animates PriceWidget's size is called TextSizeTransition2, as if it were a second copy of the TextView transition rather than its own thing. Please rename both so they say what they are. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this binder are easier to follow.

In updateLayout the code picks one of the zoom bindings' roots from the `when (zoom)` expression. It sets its width and horizontal padding, then uses that view in three places. Its resources and paddingBottom feed the height and bottom-margin math in both the animated and non-animated branches. It becomes the content of a Scene passed to TransitionManager.go, or it is added to binding.root directly after endTransitions and removeAllViews. The local that holds it is called fastClickable. That name hides the fact that it is simply the view for the current zoom. The comments around it already talk about "the chosen zoom view", so zoomView fits both the code and its comments.

The second name is the private class TextSizeTransition2. Its KDoc says it does the same job for PriceWidget, using its size property instead of a TextView's text size. The "2" suffix suggests a version or a duplicate, not a different target. PriceSizeTransition says what it animates. I am keeping the companion constant PROPNAME_TEXT_SIZE and its string "textSizeTransition:textSize" unchanged. That string is the key in the transition values map, and renaming it would be a separate decision beyond a pure rename.

I prefer a plain rename over anything more, such as merging the two transitions. Their property access differs, and this task is about names, not structure. Every use of the local is inside updateLayout, so renaming it is mechanical. The class is private, so its references are all in this file, probably where the transition set is built. Those construction sites still need a look to be updated too.

No behaviour changes. The height and margin values, the condition that reassigns layout params only when they differ, and the choice between animating and swapping directly all stay the same. A test has little new to pin down. At most, an existing layout test should still show the same root height and bottom margin at each zoom for animated and non-animated sizes, and the project should compile with no leftover references to the old names.